When section properties are written out, the endnote settings (property 316) come out as a second footnote-properties element rather than as endnote properties. The converted document therefore loses or garbles its endnote numbering settings. Endnote properties should be written as their own endnote element.

The section properties writer reads property 315 as NoteProperties and writes it through writePageNumbering under ElementNames.footnotePr, using normal values 0/0. Then it reuses the same local to read property 316, and passes ElementNames.footnotePr again, using normal values 3/3. The comment above even says both are written as footnotePr. So any section with non-default footnote and endnote settings gets two footnotePr elements, and the endnote settings never reach an endnote element. The fix is to pass ElementNames.endnotePr for 316 and keep the 3/3 defaults. I also correct the comment so it no longer states the wrong mapping.

I need to check that ElementNames has an endnotePr constant, and add it if it is missing. The local named footnotes is reused for endnotes, which reads oddly, but the logic is right, so I leave it alone. A test should set both properties to non-default values and assert that one footnotePr and one endnotePr are written, each carrying its own values. It should also check that values equal to the 3/3 defaults are still left out of endnotePr.